The Bluetooth LE hardware module has fallen out of step with the rest of the SDK. Shared helpers such as logging and hex/byte utilities have moved into the consolidated SDK util package, unit errors are now reported with the common DQError type, and the hardware-module listener's data callback has been renamed. This module still uses the old helper package, the old error type and the old callback name, so it no longer builds against the rest of the SDK. Please bring it in line without changing its behaviour. Error codes, error messages and the data delivered to the listener should all stay the same.

Today this module imports ByteArrayUtils, HexUtils and SdkLog from lib.support.util.common. Every failure it reports through listener.onUnitError is built as new SdkError(Integer.MAX_VALUE, ...). That covers the application-context failure, "Unable to start BLE service", "Unable to start notification", and the two "Connection Failed" paths during authentication. Once authentication is done, incoming data goes to listener.onUnitDataReceived with connectedUnit and the raw bytes. The other drivers and the core have already moved on. The MQTT driver and IODriver import their helpers from com.dralelix.sdk.util, the MQTT driver reports errors as DQError, and CoreLogic, which implements the hardware-module listener, now receives data through onDataReceived2. That mismatch is the whole problem: this file refers to names the rest of the SDK no longer uses.

I will do a straight rename rather than keep the old package or error type alive through a shim or subclass. Two copies of SdkLog would split logging configuration. A second error type would force every onUnitError consumer to handle both. The other drivers have already taken the direct route, and doing the same here keeps every hardware module on one vocabulary. The error code stays Integer.MAX_VALUE and the message strings stay word for word.

The behaviour around each error must not move. The context and service-start failures still return false. Both authentication failures still reset pendingUnit to null and then return, and the compute-password failure also clears receiveBuffer first. The data branch still passes the same connectedUnit and the same byte array, only through the renamed callback. One thing I still need to check is whether com.dralelix.sdk.util actually provides ByteArrayUtils. IODriver imports ByteUtils from there, and I don't know whether both classes exist. I also need to confirm that every other implementor of the hardware-module listener implements the renamed data method, because a stale one would fail to compile or silently stop receiving data.

The first test is that the module compiles against the current util package and listener interface. Beyond that, a test with a mock listener should check that a failed service start produces onUnitError with a DQError carrying "Unable to start BLE service". It should also check that a failed authentication write produces "Connection Failed" and leaves pendingUnit null. Finally, it should check that post-authentication bytes reach the renamed data callback unchanged and tagged with the connected unit.